The allowedPackages method in LocalPolicy promises a LinkedHashSet, but it hands back whatever the chained union helper produces. Callers need a real, ordered set that belongs to them, so that iteration order is predictable and using the result cannot disturb the sources it was built from.

Right now allowedPackages merges four sources with nested CollectionUtils2.union calls: the packages resolved from installedApps, the unlimited-only packages, the study-earn packages (only when studyEarnEnabled, otherwise the I3.y_2.i fallback, whose meaning is unclear), and extraAllowed. It returns that result directly. The signature says LinkedHashSet, but the union helper probably returns a more general Set, and it may not be an independent copy. That can break the type contract, or leave callers holding something whose order or mutability isn't what the signature promises.

Changing the signature to a plain Set would push the problem onto callers that expect LinkedHashSet. Changing the union helper would affect every other place that uses it. Wrapping the final result in a new LinkedHashSet is the narrowest fix. It copies in the union's own iteration order, and the caller gets a fresh instance. I still need to check what union returns, and whether any callers depend on that. A test should confirm three things: the result is a LinkedHashSet, entries follow the source order with duplicates dropped, and the study-earn packages appear only when studyEarnEnabled is set.